Two feed-screen bugs need fixing, each pinned by a test. First, opening the options menu on an article screen for a channel that has no items yet should not fail; it should show the normal menu, with share. Second, every feed screen currently shares a single feed URL, so after opening a second feed screen and going back, the first screen refreshes the other screen's feed instead of its own. Each screen should keep the feed it was opened for, because the app has one screen per feed and users expect each to refresh its own content.

In RSSActivityBase, feedUrl is a private static field set in onCreate, and its comment says outright that it is shared by every instance and subclass. Whichever feed screen was created last therefore decides the URL for all of them. When an earlier screen resumes and starts its refresh service, the service gets the other screen's URL. The fix is to make feedUrl an instance field filled from getFeedUrl. That is simpler than keying a static map by class, and it is what the per-screen design needs. While in that code, the channel cursor should also be closed in the branch that gives up on refreshing.

In RSSClassicContentActivity.getOptionsMenuRes, the cursor is moved to viewPager.getCurrentItem() whenever a cursor and a pager exist. For a channel with no rows, moveToPosition fails and reading the link from the cursor probably throws. Building the menu then fails. The fix is to also require cursor.getCount() > 0. The empty case then leaves articleLink empty, which already selects the menu without refresh.

For the menu, the test inserts a channel with no items and builds RSSClassicContentActivity with that CHANNELID. It waits until the pager adapter has a cursor, because the bug only appears once the cursor is loaded and empty. It then calls onCreateOptionsMenu on a RoboMenu and asserts that R.id.share is present. That confirms the menu inflated instead of failing.

For the shared feed, I need a second concrete feed screen with a different getFeedUrl. I'll add a small static subclass of RSSActivityBase in the test. It implements the abstract methods minimally, uses the rss_main layout and returns its own example URL. The test builds Rss83051, sets it up and pauses it. It does the same with the second screen, clears the started services, and resumes the first. It then asserts that the next started service's "URL" extra is FEED. This depends on resume starting a refresh, which probably holds under the existing refresh-on-resume behaviour, but it still needs a look. With the static field, that extra would be the other screen's URL, so the test pins the bug down exactly. I'll import ActivityController and RoboMenu for these tests.